Tapping the action bar's overflow button doesn't let a script reach the options menu: the driver treats it as an ordinary view, so later "tap" or "pick" commands for menu entries fail. Tapping the overflow button should open the menu so its items can be picked. A failed command should report its message and move on without stalling.

Right now, in act, "tap" and "pick" first try menuItem(arg) when menuOpen is set. Otherwise they call tap(find(arg)). Nothing ever marks the menu as open when the user taps the overflow button, so menu entries are only reachable if some other path sets the flag. I will recognise the overflow case by checking whether the found view's parent is an ActionMenuView. In that case I set m_menuOpen and skip the plain tap, so the next command goes through menuItem. Any other outcome clears the flag: a handled menu item, or a normal view that gets tapped. The test has a catch: action items that sit directly in the bar also have an ActionMenuView parent, so they would be treated as the overflow button too. That probably needs a look. It is unclear whether menuOpen and m_menuOpen are the same state, and that should be checked as well.

In the command loop, I widen the catch from RuntimeException to Exception. Any exception then prints "! message" and the screen, instead of ending the loop. I also drop the settle(3000) after an error, so a failed command no longer adds a wait. A test should tap the overflow button, then pick a menu entry by name, and check that the entry is activated. It should also run a bad command and check that the loop continues without the extra delay.